Brightness and volume changes from on-screen drags and the brightness slider do not go through the gesture view model with the context analytics needs. Each change should record the screen orientation and where it came from (gesture or slider), and a volume drag should actually change the music stream and be published like a key press. Without this, the analytics miss orientation and source, and the volume shown and the volume heard can drift apart.

Right now `updateVolume` only updates the flow. Its own comment says it never touches the audio stream, so a volume drag has no path that both sets the stream and publishes the new ratio. I'm adding a volume entry point that sets `volumeSource` to the gesture source and calls `soundUtils.setVolumeRatio`. It then reuses `updateVolume`, so the flow sees the change the same way it sees a key press, and feeds `volumeLevel.captureNewValue` for the debounced analytics. Both new entry points take the `Configuration`. A small private helper maps `ORIENTATION_LANDSCAPE` to landscape and everything else, undefined included, to portrait. That keeps the mapping in one place so the UI does not work it out twice.

For brightness, `brightnessLevel` is nullable. I create the `GestureDebounce` on the first change so that its initial value is the first real brightness. It runs on `Dispatchers.IO` with a 1000 ms delay. Its `blockToExecute` body is empty for now, so what should fire when the debounce settles still needs a look. Tests should pin down the orientation mapping, that the source is stored before the value is captured, that only one debounce is ever created, and that a volume drag both sets the stream ratio and updates the flow.